Parking dialogs construct TypedDialogButton using inconsistent parameter names for the button style and the dismiss-on-click behaviour: type, style, shouldDismissOnClick, dismissOnClick, dismissDialog, autoDismiss. Callers should all use the single agreed names, buttonStyle and autoDismissDialog, so they build against the button API.

In ParkingLicensePlateErrorDialogFragment, the positive and negative buttons pass `type` for the DialogButtonStyle and `shouldDismissOnClick` for whether the dialog closes on click. Other parking dialogs each use their own variants of these names. Only one spelling can match TypedDialogButton's constructor, so the variants are probably a mix of stale names. The target names are buttonStyle and autoDismissDialog, which other callers such as ParkingPaymentInfoDialogFragment and ParkingPayableTimeDialog already use in part. I rename the named arguments at both call sites and leave title, purpose and clickAction alone. The positive button keeps PRIMARY with its clickAction. The negative keeps SECONDARY with a null action.

The values stay as they are. Only the argument labels change, so behaviour should not move. I considered keeping old names as aliases on the constructor. Aligning the callers is cleaner than a wider, ambiguous signature. The other parking dialogs need the same rename, and any remaining callers still need a look. A compile is the main check. A quick UI test could confirm both buttons dismiss the dialog and keep their styles.